When the ViewModelStoreOwner does not provide default creation extras, the view-model lookup for PopupReportChargingStationProblemViewModel falls back to an opaque static field whose meaning is unclear. It should fall back to the standard empty creation extras explicitly, so the behaviour is readable and consistent with other screens.

Right now the lookup checks whether `current` implements HasDefaultViewModelProviderFactory. If it does, it passes that owner's getDefaultViewModelCreationExtras() to E2.b_2.b together with the Hilt factory. If it does not, it passes D2.a_2.a_3.b. That name says nothing about what the value is. The surrounding comment calls it "the fixed fallback", and the same pattern appears in other screens, where the comments describe it as the empty extras. Naming androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly makes the intent visible. It probably keeps behaviour the same, but I still need to confirm that D2.a_2.a_3.b really is that empty instance and not some pre-filled extras.

The owner branch and the calls on restartComposer stay as they are. I am making the same replacement across the other screens that use this pattern, so all fallbacks agree. A test should give an owner without a default factory and check that the view model still gets created and that the extras passed in are empty. A second case should give an owner that has a default factory and check that its own extras are still used.